Several tests in the items-and-logistics suite script their fake server replies before driving the app to the main screen. The startup and login traffic that runs on the way there can probably hit the same request ids, so a one-shot reply, such as the first city-stats figures for the logistics tests, may be used up early or a scripted answer may shape the wrong screen. The tests should only serve their scripted replies to the actions they actually exercise, so that what they check reflects the feature and not the order of startup requests.

Today each test builds a `GameStart`, registers replies on `GameStart.game` for ids like 14014, 14015, 22001, 5055, 5056, 14010, 14016, 14008 and 14021, and only then calls `start.toMainScreen()`. The two logistics tests share `logisticsScript()`, which registers its replies, including a `replyOnce(14021, cityStats(111))` followed by a standing `reply(14021, cityStats(777))`, and each test calls `toMainScreen()` itself after getting the helper's result. So every scripted answer is already live while the app boots and loads the main screen.

That ordering is fragile. I suspect the journey to the main screen sends some of these same requests. The logistics case is the clearest risk: if the home screen asks for city stats, the single 111 reply is spent during startup and the Logistics Centre then sees 777 from the start, so the test's "before and after" figures stop meaning what they claim. Even where no reply is consumed, a standing reply registered early can feed data into startup screens it was never written for. I haven't confirmed which ids the boot sequence actually sends, and `toMainScreen()` may well do something to the reply table itself, so "probably" is the honest word here. The fix is right either way.

The straightforward cure is to reach the main screen first and script afterwards, so every reply is registered right before the taps that should trigger it. For the logistics pair I'd rather put `toMainScreen()` inside `logisticsScript()`, ahead of its replies, than keep the call in each test after the helper returns. Otherwise callers would have to remember to navigate before the helper scripts anything, which they cannot do because the helper creates the `GameStart`. The two logistics tests then simply drop their own `toMainScreen()` calls and start at `home(start).tapLogisticsCenter()`. The alliance-tech, task and cool-down tests each get the call moved up to just after construction.

I need to be sure nothing in these tests depended on a reply being present during boot. None of the scripted ids looks like part of reaching the main screen. They belong to alliance tech, tasks, logistics and the army cool-down, and startup presumably gets its own answers from the default script. Once the change is in, each test still navigates by toolbar or home-screen taps and waits with `GameStart.until` for the expected window, so the flow after navigation is unchanged.

What the tests should pin down stays the same: the alliance tech upgrade shows "Walls upgraded", the finished task is claimed, the cool-down releases the right army, and the logistics window first lists the 111 figures and then the 777 ones after a send. With scripting after navigation, that first logistics figure is the one that actually guards against early consumption, and it should now hold reliably.